After the image-loading library upgrade and the renaming in the shared utility, preference and model classes, the booking detail child fragment no longer compiles. It still calls the old time-zone, device-id and phone-number helpers, the old status, settings, booking, location and advert accessors, and the image loader's old listener and options API. A few builder and transaction calls also have unclear names. The fragment should build against the current classes and behave as before: banner rotation, driver polling, the contact and route icons, confirmation and cancel requests, and removing the child fragment.

Right now this fragment calls things that no longer exist under those names. The timer runnables read their intervals through old Utility converters and old settings getters. The status callback reads getStatus and getMessage from StatusInfo. updateTimeBackground and the cutoff check use Utility.getTimeZone. The three request builders use getDeviceUdid and SharePreferenceData.getPhoneNumber. The icon logic reads getLatitude and getLongitude on AddressLocation. The banner code imports SimpleImageLoadingListener from the assist package and overrides a one-argument onLoadingComplete. Two chains are also unclear: the DisplayImageOptions builder is written as .a().b().c(), and the child-fragment transaction ends in .a(childFragment).a(). Neither says what it does, and the current APIs probably don't accept them.

My approach is to point each call at whatever the current classes actually expose. I don't want to add old-named aliases back into Utility or the models. HistoryProgressListViewFragment, BookingDetail1Fragment and FavouriteListFragment are moving the same way at the same time. They use parseSecondsToMillis with getLogoUrl for the banner delay, parseIntOrDefault with getFaqUrl for driver polling, getDefaultTimeZone, getDeviceId, getMobileNo02, getStatusCode and getStatusMessage. Using the same mapping here keeps all the fragments consistent.

Some of the target names don't describe the values they carry. getLogoUrl acts as an interval in seconds. getShareText, getRateUrl and getCurrency act as the SMS, call and suggested-route flags. getStreetNumber and getStreetName act as latitude and longitude. getDropoffLng is passed where the dropoff reference used to go. I'll still check each accessor on the settings, Booking and AddressLocation classes to confirm it returns the field the old name did, because compiling only proves the types match. In particular, the favourite check and the route-icon check must still test the coordinate fields and not real street data.

For the image loader, the listener has to come from the listener package. The override has to take imageUri, view and loadedImage. If I kept the one-argument form, @Override would catch the mismatch, but without the annotation the method would simply never be called and the banner would stay hidden. For the options I'll use cacheInMemory(true) and cacheOnDisk(true) and then build(). The old chain is unclear, and memory plus disk caching is the reasonable choice for rotating banners. The transaction becomes remove(childFragment).commit(), which is what the close handler clearly means to do. The advert link becomes getTargetUrl, which still feeds the "html" suffix check.

Everything else stays as it is. Success is still an exact "TRUE" comparison. The flags still compare against "true". The coordinate checks are still string comparisons against "" and "0.0". The phone number must still split into exactly three space-separated parts before the country code and mobile are sent. I'm only renaming calls in this change, not tightening any of those checks.

Beyond a clean build, tests should cover a few behaviours. The banner delay should stay in seconds converted to milliseconds. The driver poll should still turn 15 into a 15000 ms delay. The SMS and call icons should show only when their flag is "true" and getPickupAddress is non-empty. The route icon should hide when either endpoint has an empty or "0.0" coordinate. The favourite button should refuse a destination with no latitude. The confirmation request should send countrycode and mobile only for a three-part stored number. Finally, closing the child fragment should actually remove it.